When Bluetooth is switched off or becomes unavailable mid-scan, stopping the scanner leaves work behind. Classic discovery keeps its broadcast receiver registered and still reports itself as discovering. Removing the iBeacon listener leaves the beacon scan thread running and the listener attached. Separately, building results from the stored per-address scan lists can fail or give wrong averages while the scan thread trims those lists. Stopping should always clean up, and reading results should be reliable.

Right now stopDiscovery returns false as soon as isBluetoothReady() fails, before it calls updateReceiver(false) or clears the discovering flag. So when the adapter turns off, the receiver stays registered and the state claims discovery is still running. The fix is to do the local cleanup first and only guard the bluetoothAdapter.cancelDiscovery() call, which really does need a ready adapter. The iBeacon removal path has the same fault. When Bluetooth is not ready or BLE is unsupported, it logs "iBeacon not ready" and returns false without touching anything. In that branch I stop IBeaconScanner's scan thread for iBeaconCallback and null out iBeaconListener, so no callbacks arrive later. I keep returning false so callers still learn that the adapter-side stop did not happen.

In the two loops over scanResults.keySet(), each per-address list is iterated for time-window filtering and RSSI averaging. Going by the new comments, the scan thread trims these synchronized lists concurrently. Iterating a synchronized list without holding its lock can throw ConcurrentModificationException or skip items. I take a snapshot with new ArrayList<>(stored), which probably locks the list during the copy, and then work on the copy. I considered wrapping the loop in synchronized(stored), but that would block the scan thread during the whole calculation. A null entry still yields null, so the existing checks keep working. Tests should turn Bluetooth off and then stop both scans and check the receiver and thread are released, and should trim lists while computing results.